The rich-title tab adapter still builds its indicator from an unclearly named class, a_2, while the other tab adapters now use the library's named LinePagerIndicator. It should use that same indicator type so all the adapters agree and build against one library API.

Right now RichTitleAdapter imports net.lucode.hackware.magicindicator.b.a.b.a_2. Each time it supplies an indicator, it creates a new one and assigns it to activity.indicatorView. It then configures it with short calls: b(2), a(float) of 8dp, and d(...) of 18dp, the two sizes converted through UIUtil.dip2px. BrandTabAdapter, MagicProductTabAdapter and BookBangTitleAdapter have already moved to the buildins.commonnavigator.indicators.LinePagerIndicator type. Keeping this adapter on a_2 probably leaves it tied to a class the rest of the code no longer uses. The simplest fix is to swap the import and the constructor to LinePagerIndicator, rather than wrapping or subclassing the old type.

The configuration calls after the constructor keep their short names here. Elsewhere the same settings are written as setMode, setLineWidth, setRoundRadius and so on. I still need to check that b, a and d resolve on LinePagerIndicator, or rename them to match. I also need to confirm that the declared type of activity.indicatorView accepts a LinePagerIndicator. A test should check two things: the adapter returns a LinePagerIndicator stored in activity.indicatorView, and a fresh instance replaces it on each call.